When no last-known location is available, the weather task asks for GPS updates and waits for a first fix. If no fix ever arrives, for example indoors or with a weak signal, GPS stays active indefinitely and drains the battery. Listening should stop once a query interval passes without a fix, so a failed attempt does not leave the radio running.

Right now, when the last location is null, the code calls requestLocationUpdates on GPS_PROVIDER with a 1000 ms / 1 m threshold and a null Looper, so callbacks arrive on the calling thread's Looper. The only thing that unregisters mLocationListener is the listener itself after its first fix. With no fix, nothing removes it. The fix is to schedule a removal: a Runnable that calls removeUpdates on mLocationManager, posted with a delay of WEATHER_INTERVAL. By then the next periodic query is due anyway, so it is probably the natural cutoff. I use a Handler on the calling thread because that thread already needs a Looper for the callbacks, rather than adding a separate timer thread.

Edge cases: repeated queries must not stack timeouts, so before creating a new Handler I remove any pending callback from the old one. If the listener gets a fix first, the later removeUpdates is harmless. The Runnable checks mLocationManager for null. A test should check that updates are removed after the interval when no fix arrives, and that a second request cancels the earlier timeout.